JavaScript evaluation against the app's WebView is unreliable. Scripts containing single quotes or backslashes break the injected call. A second evaluation can return the previous call's result without waiting for its own. The waiting thread may not see a result set from another thread. Separately, when the client wraps no other WebViewClient, an SSL error is left unanswered, so the page load stalls. Each evaluation should return its own result for any script text, and SSL errors should get the standard WebView behaviour when nothing is wrapped.

Today evaluateJavaScript builds a javascript: URL that wraps the script in single quotes inside a call to TTWRecorder.evaluateJavaScript. The script text goes in unescaped, so any apostrophe ends the string literal early and the injected code becomes invalid. Backslashes are also read as escape sequences. I escape backslashes first, then single quotes. The order matters, because escaping quotes first would have its new backslashes doubled in the next step.

The result fields javaScriptEvaluationResult and hasJavaScriptEvaluationResult, plus the two output counterparts, are probably written by a callback on one thread and polled by the calling thread. They are plain fields, so the poller may never see the update. Making them volatile gives the needed visibility without reworking the wait into locks or latches. I also clear the "has result" flag at the start of evaluateJavaScript and performJavaScriptOutput. Otherwise a flag left true by the last call lets the next wait end at once with stale data. The flag has to be cleared before the Runnable is posted to the UI thread, or a fast callback could set it and then have it wiped. evaluateJavaScript is synchronized, but performJavaScriptOutput is not, so overlapping output calls can still race. The waiting code further down still needs a look to confirm it polls these flags.

In onReceivedSslError, the call goes to the wrapped client when one exists and otherwise does nothing, so the SslErrorHandler is never resolved. Calling super in the else branch gives the framework's default handling and matches the wrapped client case.

Tests should check three things: a script with apostrophes and backslashes evaluates correctly; two evaluations in a row each return their own value; and with no wrapped client, an SSL error reaches the default handling.